The board's host redirection reads only the single `persist.jhk.debug.host` property. A property value holds at most 91 bytes, so a long list of "host=target" pairs cannot fit in it. The HTTP stack now also reads numbered continuation properties. The board should read them the same way, so that a host listed in a continuation is redirected here too.

Right now `ConfigUtils.hostTarget` splits `SystemProperties.get(KEY_SETTINGS_HOST, "")` on commas. It returns the target of the first pair whose host matches, ignoring case. `HttpStackImpl` now gathers the same setting from `persist.jhk.debug.host` and then `.1` through `.9`. It skips the empty ones and joins the rest with commas, and it exposes this as the public static `readSettingsHost()`. If the board keeps reading only the base key, the two readers disagree. The HTTP stack would redirect a host listed in `.3`, for example, while the board's websocket and HTTP addresses would not.

I could copy the continuation loop into `ConfigUtils`. But the class comment already says the format is the same as the com.ju HTTP stack's, so calling `HttpStackImpl.readSettingsHost()` keeps one definition. The local `KEY_SETTINGS_HOST` constant then has no use and can go. Blank or missing continuations add nothing, and empty fragments from splitting fail the `eq > 0` check, so no parsing change is needed. A test should set a board host only in a continuation, such as `persist.jhk.debug.host.1`, and check that `hostTarget` resolves it. It should also check that a pair in the base key still resolves.